In the location-request dialog's click handler, the local variable that carries the request text is called `string`. It holds the localized request message, which is then encrypted and saved. The name says nothing about what the variable holds, so the handler is harder to read and review. It should get a descriptive name, and behaviour must not change at all.

When the service is authenticated, the handler loads R.string.request_location_msg from the activity's resources into a local called `string`. It then tries to replace that value with the AES256-encoded form, using a key that SHA256.rennoVikEnhancedSHA256 derives from roomKey. If InternalException is thrown, it prints the stack trace and keeps the plain text. It then passes the value to sender.saveMessage. The name `string` only repeats the type, and within this method the value is simply the message being sent, so I'll call it `message`. That fits the similar renames elsewhere, such as `directoryRoot`, `launchUri` and `position`.

This is a pure rename. It touches the declaration, both sides of the encode assignment, and the argument in the saveMessage call. I should check that no other local or field in the method is already named `message`, because a clash would fail to compile or shadow a field. The other saveMessage arguments, the exception handling and the LocalIQ setup stay as they are. No new test is needed. At most, an existing test could confirm that saveMessage still receives the encoded text, or the plain text when encoding fails.